The profile-page GraphQL adapters construct their model objects with named arguments whose names do not reliably match the model constructors' parameter names. That blocks building the adapters. They should construct the same objects, with every parsed field in the right property, and build cleanly.

In the ProfileTabFragment adapter, after reading the fields and checking `__typename` with `ComposeUtils.throwMissingField`, the code calls the constructor with named arguments such as `typeName = __typename`. The named style ties each call to exact parameter names. The other adapters already disagree on them: one writes `__typename =`, another `typename =`, another `typeName =`. So a call that uses a name the constructor does not declare will probably not compile. I could rename parameters in each model, but that touches every other caller. Passing the values positionally, in declaration order, removes the dependency on names.

The risk with positional arguments is order. For ProfileTabFragment the order stays the same, with `__typename` last. `UserPreference`, `SuggestedSkillNamesProfile` and `ProfilePageStoryListFragment` need their arguments reordered to match their declarations, which I still need to confirm. Several neighbouring parameters are probably the same type (`userId`, `slug`, `tagline`), so a swap could compile silently. A test should parse a full response and check that each property holds its own value. It should also check that a missing `__typename` still raises the missing-field error.